The manager keeps process-wide static state: the activity registry, the plist and font caches, and a once-only lifecycle-callback flag. When a new Application instance starts in the same JVM, as in Robolectric tests that each build a fresh launcher, stale activities and cached resources from the earlier application leak in. Lifecycle callbacks are also never registered on the new application. Each new application should start clean and be tracked.

Today MANAGER has a static boolean, lifecycleWatched. Once it is set, registerActivityLifecycleCallbacks is never called again. The activities vector, plistCache and fontCache are also static and never reset. On a device one process means one Application, so this works. Under a test runner, though, a second test gets a fresh Application while the statics survive. The activities list then still holds DELEGATEs from the dead application, the caches may hold plists and fonts tied to the old context, and the new application never gets lifecycle callbacks. That means created and destroyed activities are not tracked at all.

Rather than clearing state from some test hook, I tie it to identity. I keep the Application being watched in place of the boolean. When the delegate's getApplication() differs from watchedApp, I clear activities and both caches before inserting the delegate, then register the callbacks on the new application and remember it. A restarted activity in the same application finds the same instance, so nothing is cleared and nothing is registered twice. A test should start the launcher through Robolectric, check that the home page renders and its button shows an alert, and hold up when run after another test in the same JVM.